The route from the full-progress withdraw tips into the wallet, and from the wallet into its help screen and back, has no test coverage. Without one, a regression could stop the tips action from opening the wallet with its source tag, or stop the help close button from returning to the wallet, and nobody would notice.

The existing WalletTest cases drive the wallet dialog directly, for example checking the "您账户金币余额不足" toast and that following the wallet leads back to itself. None starts from QfqWithdrawTipsDialog. So the path where a user with enough coins taps the tips action, lands in QfqWalletDialog and opens help is unchecked. I want one test that walks that chain with the existing LaunchApp helpers instead of building a separate harness.

The test builds the tips dialog with a "coin" extra of 3000 so it shows the full-progress state. It clicks iv_action and asserts that the dialog is finishing and that the next started activity targets QfqWalletDialog with STATISTICS set to "马上提现". This pins the source tag, which probably feeds analytics. It then builds the wallet from that same intent, settles, clicks iv_help, and follows to a QfqWithdrawHelpDialog. Clicking iv_close there must lead back to the same wallet instance, which shows that help closes rather than starting a new wallet. Only the test file changes.